BookTypeUtil has become a grab bag. Besides book-type conversion it holds phone-number validation, keyboard hiding, screen width and avatar URL handling. Callers such as the forgot-password screen should validate phone numbers through a dedicated utility, so that BookTypeUtil only deals with book types. Validation behaviour stays the same.

In the forgot-password fragment, the step-1 request calls requestVeriCodeByType only when the phone number is non-empty and BookTypeUtil.isPhoneNumber accepts it. Any other input shows a toast and leaves the fragment in step 1. The phone check has nothing to do with book types. The bind-phone, quick-login and register screens already move to PhoneValidator.isPhoneNumber, and PhoneValidator also provides isMobile. So this fragment should call the same method and import cn.ixbetec.util.PhoneValidator. The empty-string guard stays as it is.

The BookTypeUtil import probably remains, since other parts of this file may still use it; that needs a look before removing it. Whether PhoneValidator.isPhoneNumber matches the old method exactly also needs checking. A test should pin that a valid number triggers the code request, and that an empty or malformed number shows the toast and sends nothing.